When editing a reminder, the date picker sometimes opens on the wrong day, one day earlier or later than the reminder's stored date. The preselected day should always match the reminder's stored calendar date, whatever the device's or the DateTime's time zone, so users are not misled into picking or saving the wrong day.

On ShowDatePicker, the handler builds a Calendar in the DateTime's own zone and sets its time to the DateTime's instant. The comment assumes this makes the preselected day match. The picker seems to read its selection as a UTC day, though, probably from the Calendar's epoch millis, so the zone of the Calendar doesn't matter. Only the instant does. For any zone with a nonzero offset, the local date and the UTC date of that instant can differ. East of UTC just after midnight it falls on the previous day, and west of UTC late in the evening it falls on the next day.

So I'll keep the local date and throw away the zone. withZoneRetainFields(DateTimeZone.UTC) keeps the year, month and day, and withTimeAtStartOfDay puts it at UTC midnight. I'll make the Calendar UTC too so it agrees, which means importing DateTimeZone. Changing only the Calendar's zone wouldn't help, because the instant would stay the same. The constraints ("today" up to a year ahead) and the code that converts the selection back probably also need a check to make sure they treat it as a UTC day. A test should cover a DateTime at 00:30 in a positive-offset zone and at 23:30 in a negative-offset zone, and check that the selection equals UTC midnight of the local date.